The PVP web page opens in the SDK's WebViewActivity, but its script has no way to call back into the SDK. Players starting, restarting, choosing a winner action or exiting on the PK page never reach the game's PVP listener. Those page actions should drive the PVP turn.

Right now WebViewActivity builds a WebView, turns on JavaScript, sets a plain WebViewClient and loads the URL from the intent. The only link between page and app is the query parameters going in and the web listener hearing open and close. Nothing is exposed to the page's script, so the PK page's buttons have nothing to call, and McPvpManager never learns what the player did.

I'll register a small object, PvpPageBridge, on the WebView under the name "pvp". Each of its @JavascriptInterface methods forwards to the matching onWeb… method on McPvpManager.getInstance(). I prefer a dedicated class to annotating McPvpManager itself, because that keeps the exposed surface to exactly these five page actions. The same activity also shows the start and exit pages, so those pages get the bridge too. That is probably harmless, but worth remembering.

The manager's onWeb handlers need to exist and map onto the IPvpListener callbacks. Still to check: JavascriptInterface calls arrive on a background thread, so those handlers should probably post back to the main thread before calling the listener.

A test should pull the interface off the shadow WebView by its name. It should store a pending match, start PVP, then call playerOneStart and the other actions. It should check that the listener hears them, including the avatar on start.